Several fields in the game screen have names that do not match what they hold. The pause menu cursor is called optionIndex, the system menu cursor is called focusIndex, and the sound on/off flag is called currentLevel. Tests that read these fields by name are hard to follow and make it easy to check the wrong value. The fields should get names that say what they mean, and every test that looks them up should use the new names.

The save tests use reflection to read GameScreen state by name. In systemMenu the helper presses UP until optionIndex reaches 4, which is the 系统 entry in the pause menu. It then presses DOWN until focusIndex matches the requested entry. In the sound test, currentLevel is read before and after LEFT and is expected to flip to 1 − sound. That makes it the sound setting, not a level, and the two other fields are plainly menu cursors.

GameScreen is being renamed together with the tests: currentLevel becomes soundSetting, optionIndex becomes pauseMenuCursor, and other fields get clearer names too. Because the tests look fields up by string, the compiler will not catch a stale name. Each Game.getInt or Game.getStatic call has to change in step with the field it names, or the test fails at runtime. Worse, a while loop waiting on a field that is no longer there could misbehave. For that reason I am renaming the strings exactly and not adding helper wrappers. Keeping plain field names keeps the tests simple and matches how BagTest, MenuTest and IntroTest already read state. Those files need the same treatment. I also need to check that sysMenuCursor is really the name of the system-menu cursor field in GameScreen, since I cannot confirm that from the tests alone.

The behaviour each test pins down stays the same. UP from the first pause entry wraps to 4, and DOWN brings it back to 0. Choosing 系统 moves subState to 32. LEFT in 声音 toggles soundSetting, and SOFT_RIGHT returns to subState 32. Only the names of the fields being checked change.